The renderer does not build against the current DrawManager and TextureManager. The eight sprite layers are now exposed as mapLayer1 through mapLayer8, and texture lookups go through getTexture. This file still refers to the old ordinal layer names and to getSprite(...).textureId. It needs to compile again and keep drawing every layer in the same order, with the same texture binding.

MapRenderer2 extends DrawManager. Its drawAll reads the inherited static fields firstLayer through eighthLayer and passes each one to drawLayer in order. DrawManager now declares those fields as mapLayer1 through mapLayer8, so the old names no longer resolve. The order has to stay 1 to 8, because that is the draw order the DrawManager doc promises. In drawLayer, the whole-layer path gets its GL texture from TextureManager.getSprite(renderer.layerId).textureId. Other callers now use getTexture, and the returned SpriteInfo's GL handle is the index field, which is what SceneManager passes to QuadRenderer.drawQuad. I'll switch to getTexture(...).index. Renaming only the calls is better than adding aliases in DrawManager, since that would keep two names for the same layers.

DrawManager.init sets every layer, but each layer is null until init runs, and drawLayer probably has to tolerate that. flushLayer and clearLayer both guard against null, so I still need to check whether drawLayer does too. Other callers of getSprite or the old layer names elsewhere in the project still need a look. A test should check that drawAll visits mapLayer1 through mapLayer8 in order, and that the texture bound for a layer equals getTexture(layerId).index.